When a new user picks PayPal on the deposit step of registration, the PayPal answer is only logged. A successful payment never reaches our server, the user gets no message, and the screen just stays there. The user has paid but cannot move on to the real-name step, and the account still shows no deposit. PayPal should behave like the other payment methods. A successful payment records the deposit, shows the "pay success" message and moves the user on to the real-name step. A cancelled or failed one shows "pay failed" and leaves the user where they are, with nothing recorded.

Today `httpPay` handles "paypal" itself. It builds a `PayPalPayment` with `getThingToBuy(mCash, PAYMENT_INTENT_SALE)`, puts `PayPalConstant.config` and the payment on an intent, and calls `startActivityForResult` with request code 0x7b. Judging by the `Log`, `PaymentConfirmation` and `JSONException` imports, the result is only parsed and logged. The current test even documents this: the screen stays, and the user record keeps `deposit_pay` 0 and `register_step` 1. Alipay and WeChat report back through `PayResultCallBack`, but PayPal has no equivalent path to the server.

I don't want to grow more `onActivityResult` parsing inside this activity. Instead I'll have `Register2Activity` implement `PayPalHelper.DoResult` and hand the amount to `usePaypal(mCash)`. The helper then owns launching `PaymentActivity` with the shared config. The activity only reacts to the outcome: it tells the server on success and toasts `pay_failed` otherwise. On success it should toast `pay_success`, finish, and start `Register3Activity`, the same way the other methods probably do. This probably needs `JsonHelper`, `Constants` and `Arad` to post the confirmation, and the old PayPal imports go away. The comment in `onCreate` that points at `httpAreaPay` should name the helper instead.

The edge cases are a cancelled result and a result without a usable confirmation. Both must count as failure. They must not touch the server and must not finish the screen. The existing failure test also asserts `pay_failed` right after the Alipay failure. So I'll reset `ShadowToast` before the PayPal attempt, so that the toast really comes from the PayPal path.

For tests, I'll factor the PayPal steps into one helper. It clicks the third pay way and the step-2 button, then waits until an activity has been started, because the helper may not launch synchronously. It reads the intent with `getNextStartedActivity`, so it doesn't depend on exactly how the helper starts it. It asserts that the component is `PaymentActivity`, builds that activity from the intent, and feeds its result code and intent back through `receiveResult`.

The failure case keeps its assertions: the screen is not finishing, `deposit_pay` stays 0 and `register_step` stays 1. A new case uses a fresh number and has the test `PaymentActivity` answer as paid via `testPaid`. It then waits for the screen to finish and checks the `pay_success` toast, that `Register3Activity` is next, and that the user now has `deposit_pay` 1 and `register_step` 2.